The bulk task initiator screen, where a user sets the starting state of newly created tasks in an area, no longer builds against the current shared code. The task data source, the layout helpers, the area illustration container and the illustration settings have all been reworked, and this activity still uses their old names and signatures. The screen should work exactly as before against the new APIs: the same tasks listed at a medium starting level, the same rule for showing the instruction animation, a full-width area illustration, and the same indicator colours and fades.

Today the activity imports `IllustrationType` from the old settings package and loads the passed tasks with `taskDataSource.getTasksByIds(taskIDs)`. It counts the area's tasks with `getTasks(true)` to decide whether to show the instruction animation. It configures the toolbar with `fitWidth = true`, calls `applyAreaType` with only the area type, and keeps `AreaColors` itself in `colorHelper` for the indicator animation. None of these match the reworked APIs, so this is a migration and not a change in behaviour.

For loading, I'll call `getTaskSnapshots(taskIDs)` and keep only `TaskGeneric` entries with `filterIsInstance`. That differs from the sibling bulk edit screen, which casts every task to `TaskGeneric` without filtering. An unknown ID still yields no entry, and a snapshot of another type is dropped quietly. Each remaining task still starts at `DueLevel.Medium`. The count becomes `getTasks(true, false)`, the same two-argument form the create screen now uses with `countTasks(true, false)`. I still need to check that `false` keeps the old meaning. If it doesn't, the instruction path would fire at the wrong time, because it runs only when the number of passed IDs equals this count. The nearby comments still name `getTasksByIds` and `getTasks(true)`, so I should update them while I'm here.

For the layout calls, the toolbar flag becomes `hasNavIcon = true`. `IllustrationType` now lives under `RoomType`, and `applyAreaType` takes the illustration type directly, so I'll pass `IllustrationType.FullWidth` there. The animation code only needs `getTrafficLightColor`. A small local object that forwards to `AreaColors` keeps those call sites as they are. I'll also add a private `LayoutHelper.Companion.hideForAnimation` that delegates to `hideInstantly`, so the animation's hide calls keep their shape. This is the same shim approach `UserButtonPicker` takes for its fades, and it avoids rewriting the long animation section.

A test should pin down three things. With known IDs, the fragment receives one entry per task, all at medium. Unknown IDs or snapshots that are not `TaskGeneric` are skipped without a crash. The instruction animation shows only when the passed IDs equal the area's task count. I also need to check by eye that the illustration draws full width and the indicator colours still follow the traffic-light scale.